The analytics helper's event-reporting method now goes by a different name. This activity still calls it as trackEvent, so it no longer builds. The line-change menu should keep reporting its "chronologic" and "findroutes" events exactly as before, under the current method name.

When an item is clicked, this activity checks the position against getChronologicIndex() and getFindRoutesIndex(). In each branch it calls app.getAnalytics().trackEvent with the category "changelines" and an action string, then starts ChronologicScheduleActivity or StopsToRouteActivity. The analytics API is moving to sendEvent, and ChronologicScheduleActivity's "mdetails" event is moving in the same sweep, so these two calls have to follow. I could keep a trackEvent alias that forwards to sendEvent. I'd rather not, because two names for one action invites drift. Renaming every call site keeps a single entry point.

The category and action strings must stay byte-identical so reports stay continuous. The find-routes branch should also keep setting getAutoStartFrom(), committing settings, and starting StopsToRouteActivity as it does now. Other callers of trackEvent across the project probably still need a search. A test should check that tapping each entry sends the same category/action pair and launches the same activity.